The saved-state conversion in AudioPlayerFragmentArgs is cluttered with redundant casts. Reading and writing "profilenamerimg1" and "profiilenorimg1" through a SavedStateHandle wraps values in casts the generic get and set do not need, and the integer is unboxed and reboxed for no reason. The code should be simpler to read and match the sibling fragment argument classes, with the same validation behaviour on read.

SavedStateHandle's get is generic in its return type, so assigning its result to a String already inserts the checked cast. Writing (String) in front adds nothing. A non-String value under "profilenamerimg1" still fails with ClassCastException, now at the assignment. The null check and its IllegalArgumentException stay as they are. The sibling classes CustomVideoplayerFragmentArgs and CustomCallPlayerFragmentArgs get the same cleanup, and their doc comments now say "assignment" instead of "cast". Any comment here that mentions the cast probably needs the same wording change.

In toSavedStateHandle, set also takes a generic value, so I can pass this.arguments.get(...) straight through. The integer path needs care. The current Integer.valueOf(((Integer) ...).intValue()) throws NullPointerException on a null entry and ClassCastException on a non-Integer. Passing the object through removes both failures and stores whatever the map holds. That is fine only if the map is always populated through typed setters. I should confirm that before relying on it. A test should round-trip both keys through toSavedStateHandle and fromSavedStateHandle and pin down the existing read-side errors: IllegalArgumentException for a null string and ClassCastException for a mistyped one.